The JSON list converters are inconsistent. SoftwareConvertors exposes fromJson7 and toJson, and its siblings use numbered or type-specific names. Parsing also rejects null input. I want one uniform, nullable-tolerant fromJson/toJson pair on every converter, so that callers and persistence code can treat them alike.

Right now SoftwareConvertors.fromJson7 takes a non-null String and parses it with a lenient, null-serializing Gson using a TypeToken for ArrayList<Software>. toJson takes a non-null ArrayList<Software>. The numeric suffix seems to exist only to tell the converters apart by name, and it is unclear why it was needed. The non-null parameters mean a NULL database column can't be passed straight through. The sibling converters have the same shape and differ only in naming and in which parameters are already nullable, so I'm renaming them all to fromJson and toJson and making both parameters nullable, rather than keeping unique names per type.

Every call site still needs checking. That means generated DAO code and any Java callers of fromJson7 through its @JvmStatic name. It also means any place where same-named methods from several converters could clash in one class. Passing null to Gson's fromJson probably yields null despite the non-null Kotlin return type, so a test should pin down what null input and "null" text actually produce, plus a normal round trip.